The shared view-lookup helper for tests is named after one order screen (P04Views), yet tests all over the app use it: filter, search, comments, favourites, refunds, room detail. Its name should say it is a general screen helper, so readers stop thinking it is order-specific.

Right now every Robolectric test that needs to find a view by its text, tap inside a dialog, or scroll something into view imports P04Views from pages.order. FiltrateActivityTest, for example, calls P04Views.withText on the decor view just to check that "无线网络" is present. The name ties the helper to one order page, although the methods it offers (withText, firstOfType, tapInDialog, touch, scrollIntoView, assertShownWithWord, pauseBetweenTaps) are general screen utilities. I'm renaming the class to ScreenViews and leaving it in the pages.order package. That keeps the change a pure rename and avoids moving packages, which would touch more imports.

Every caller has to change in the same step, including the syvero hotel test that imports it across module boundaries, or the build breaks. Method names and behaviour stay as they are, so no new test is needed. The existing suites compiling and passing with the new name is the check.